When exporting the department detail workbook fails, for example because a row map lacks one of the expected keys or has a null value, the client gets an empty response with no error. The failure should show up as an error status so callers can tell the export did not succeed.

Right now ExcelDeptDetail builds the HSSF workbook row by row, calling toString on every value from Department through Day28. If any of those values is missing or null, that call throws. The catch-all then prints a message and a stack trace and returns, so the response is left untouched and the client sees what looks like a success with no content. The comment above the Department cell says exactly this, so I'll update it to match the new behaviour.

I'll keep the broad catch and report the failure from inside it. I won't try to validate each key up front, because the same silent outcome would follow from any other exception too. In the catch I call response.sendError with SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. If part of the workbook has already been flushed to the output stream, sendError would throw IllegalStateException. sendError can also throw IOException, so I wrap it and log that. This needs a new java.io.IOException import. A test should feed a map missing a key and assert a 500 status, and also cover the case where the response is already committed and nothing further is attempted.